When a saved style list lacks an entry for a style type such as Clock, Date, Battery, Memo, MiniPlayer, Notification or Timeline, the style list mapper should fill in that type's first bundled style. Right now it cannot reach those bundled styles, because the providers it holds are not seen as the kinds that offer them. The mapper should work again, so every type always has at least one style to show.

For each StyleTypes branch, the mapper checks whether any entity in the list has a type equal to the label. If none does, it asks one provider field (f, b, c, d, e, g, h) for its models, waits on first(), and passes the result to addFirstModel. The calls models(), itemModels() and togglableModels() do not resolve on these fields, probably because the holder declares them with a broader type than the factories that define these methods. ItemSourceFactory also needs an itemModels() that returns its createItemFlow(), so that the Battery and Memo branches have something to call.

I'm choosing to cast each field at its call site rather than retype the holder's fields. The holder is probably shared with other code, and the casts affect only this mapper. Clock, Date, Notification and Timeline become SourceFactory, Battery and Memo become ItemSourceFactory, and MiniPlayer becomes app.compat.CompatDelegate. The catch is that a wrongly wired provider now fails at runtime with a cast error, and only when its branch runs. Each branch that fills in a style still suspends until its provider emits. A test should cover each style type in both cases: with no matching entity, exactly the first model from the right provider is added, and with a matching entity already present, nothing is added.